The SVG drawable helper in `cn.elravo.svg` is called through a class named `i` with an overloaded method `a`. Call sites give no clue whether they load a plain vector or a color-tinted one. Callers across the app should use clearly named entry points so each call's intent is readable and easier to maintain.

Right now the "more" arrow for `recycleMoreView` comes from `cn.elravo.svg.i.a(context, R.raw.ng_more_icon, R.color.color_666666)`. That overload takes a context, a raw SVG resource and a color resource, and probably returns that SVG tinted with the color. Elsewhere the single-argument `i.a(rawRes)` returns an untinted vector. Both overloads share one unclear name, so a reader has to check argument counts to know which behaviour runs. I'll give the helper descriptive names: `SvgDrawables.loadVector` for the plain case and `loadTintedDrawable` for the tinted one. That beats keeping `a` and adding comments at each call site.

This holder is the tinted case, so it calls `loadTintedDrawable` with the same three arguments. Nothing else here should change. The null check and the 7×12 dp `setBounds` stay as they are, since the method can still return null. Every other caller of `i.a`, such as the video controller and the reserve-game fragment, needs the same rename. I still need to search the whole project for leftover references before removing the old class. A test should confirm that the tinted load still yields a drawable with the 666666 tint and that the bounds are unchanged.